The exercise generators call helpers with unreadable names such as `b.a.a.b_2.d` and `b.c.b.a.e.h` to pick random values and to reject null selections. Readers cannot tell what these calls do. The calls should use readable, well-named utilities so the generation logic is clear and easy to maintain.

In AvogadroFactory, `randomVariant` picks an index into `AvogadroVariant.values()` through `b.a.a.b_2.d(values.length)`. `resolve` guards its argument with `b.c.b.a.e.h(selection)` before casting it to `PositiveRange`. The names say nothing about intent. From how they are used across the generators, `d` returns an index below a size, `c` picks an element, `e` gives an int in a range, `a` gives a boolean, and `e.h` is a null check. I will replace them with `RandomUtils.randomIndex` and Guava's `Preconditions.checkNotNull`. I am using Guava for the null check instead of writing my own so it reads like standard Java. The random helpers go into one shared `RandomUtils` class so every generator calls the same names.

Behaviour must not change. `randomIndex(n)` has to cover 0 to n−1 exactly as before. `randomInt` in the percent-yield code probably keeps inclusive bounds, and I should confirm that. The same swap is needed in the volumetric-ratio, nonstoichiometric, percent-yield, Avogadro's-law and gas-density generators, and probably in other files as well. Tests should pin down that `randomIndex` stays inside the bounds and that `resolve(null)` still throws.